The model classes, Season among them, mark their JSON field names with an unclear annotation, k_2 from f.m.a. The wanted outcome is that they use the standard Moshi Json annotation, so the name mappings are readable and work with the normal Moshi setup.

Right now Season imports k_2 from f.m.a and puts @k_2(name = "...") on each field. That covers air_date, cover, cover_big, episode_count, id, name, overview and season_number. The name is unclear, and anyone reading the model has to guess that it is a JSON-name annotation. I am switching the import to com.squareup.moshi.Json and every annotation to @Json with the same name strings. Each key stays the same, so parsing behaviour should not change. The boxed Integer fields, episodeCount, id and seasonNumber, still start null, and the note about Season's Integer id versus SeasonEpisodes' String id still applies.

I am not adding a typealias or wrapper that keeps k_2 alive, because a direct switch is clearer. The same edit goes through the sibling models: SeriesInfo, SeasonEpisodes, Tags, VodInfo, MovieData, Tags_, and the Kotlin data classes, which use @field:Json. I still need to check for any remaining k_2 users. A test should deserialize a sample season JSON with Moshi and check that each snake_case key lands in its field, and that a missing episode_count stays null.